The info bottom panel screen composables tag their elements through a local TestTags helper rather than Compose's own test-tag modifier. The other screens in the app are being switched to the standard modifier, and this file should match. The tags "InfoBottomPanelScreenCommonItem", "InfoBottomPanelScreenFirstItem" and "InfoBottomPanelScreenProgressBar" must stay exactly the same and be applied the same way, so UI tests and semantics lookups that find these elements keep working.

In this file, three modifiers get their test tags through TestTags.testTag. The common item's modifier is the row weight, tagged and then passed through androidx.datastore.preferences.protobuf.o.K together with the index. The first item's modifier is built from Modifier.Companion. The progress bar's modifier is padded symmetrically and sized to barHeight before it is tagged. Other composables, such as the checkout subtitle, the eats timer popup, the categories chip row and the multi-cart tabs, are moving to androidx.compose.ui.platform.TestTagKt.testTag. To stay consistent, this file should use that same call.

I plan to call TestTagKt.testTag by its fully qualified name at each of the three sites, as the sibling files do, instead of adding an import. The receiver expression and the tag string stay the same at every call. The wrapping order stays too: the tag goes outside the weight and the padding/height, and inside o.K. That matters because the semantics node then sits at the same place in the chain. I will not change the composer guards or the existing progress handling around these modifiers. The comments already describe how a null progress unboxes and how the fixed width is chosen, and those behaviours are separate from this task. Any remaining TestTags uses in this file, or an import that is no longer needed, still need a look.

A test should find each of the three tags with onNodeWithTag. It should also check that the common item's node still carries the weight-based layout and that the progress bar keeps its height.